The e-mail sent to a customer with their fiscal coupon says the company is sending "the Cupom Fiscal Eletrônico número" and then gives no number. The customer cannot tell which coupon it is. The message should state the coupon's number.

The body is built in EmailService as an HTML string. It opens with a header naming the document type, which is "CF-e S@T" or "Nfce" depending on isSAT. Then a grey box reads "A empresa <razão social> está lhe enviando a emissão do Cupom Fiscal Eletrônico número ", and the sentence ends there. After that a paragraph explains how to check the document's validity. Nothing fills in the number, so the sentence is left hanging.

The fix is to append venda.getCoo() at the end of that same string. The venda object is already in hand and supplies the company name, so no new data has to be passed in. I should check what getCoo returns when the coupon has no COO yet. A null would probably print as the word "null". A test or a manual look at the e-mail body should confirm that the number appears right after "número" for both SAT and NFC-e sales.